When an updateSLA request that supplies new clauses fails, for example because its threshold variables cannot be merged, the stored SLA is still changed: its old clauses are already gone. A failed update should leave the stored SLA exactly as it was. Today the caller gets a failure response but loses data.

At present, when newClauses holds a list for the constructed SLA, I remove the existing clauses from constructed and then call this.service.updateSla(constructed, null) straight away. That stores the SLA with no clauses. I then attach the new clauses to cloneSla of the returned SLA and store it again in the final update. If a later step such as the threshold variable check fails, the first store has already happened, so the SLA is left with its clauses stripped. The intermediate call also costs an extra updateSla for every task that supplies clauses.

My fix is to drop that intermediate store and the clone. I add the new clauses to constructed directly and let the final update persist everything in one go. A failure before that point then leaves the stored SLA as it was. I also need to correct the comments that describe constructed being replaced by a clone. Even when constructed was replaced by a clone, the clausesEnd and thresholdVarsEnd lookups hit the same object, because the lists are looked up before the replacement. I should still check whether anything relied on the returned modified instance, for example ids assigned on store, before the new clauses are added.

A test should create an SLA with a thresholdVar and clause c1. It should then send an update with empty thresholdVars and a clause c2 that references the var. The test asserts that the update fails and that a later search still returns c1.